The composing web page, which exposes the app's payment bridge to its page, keeps any link to another website inside the app, bridge included, and lets http content load inside https pages. Other sites should open in the phone's browser, and only the opened site should reach the bridge.

Today, in ComposingWebPageActivity, shouldOverrideUrlLoading returns false for every network URL. So a link to any host loads inside pay_rule_web_view, which still carries the JavaScript interface meant for the page we opened. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE, so an https page can pull in http resources. I want the bridge limited to the site we opened, so I compare the host of the requested URL with the host of webUrl. A same-host link keeps loading in place by returning false. Any other network URL goes to an ACTION_VIEW intent and returns true. I set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The host comparison is exact, so a subdomain of the opened site counts as another site and goes to the browser. I think that is acceptable. The tel: and other non-network branches stay as they are. PhaseHallActivity has the same client and settings, so it gets the same treatment. Tests should check three things. A same-host URL returns false. A foreign host returns true and starts an activity whose data is that URL. The WebView reports MIXED_CONTENT_NEVER_ALLOW.